The effect-controller extensions pass bare numbers such as 5, 6, 7, 8, 9 and 14 as effect-group keys when they set up, re-time or clear stickers, FX and mosaic effects. Only the video sticker group uses a name. Nothing at those call sites says which number means which group, and nothing stops one call site from drifting out of step with another. I want every group key used here to come from the effect manager's shared definitions, so the code reads by meaning. Engine behaviour must stay exactly the same.

Today initDataEffect hands literal group ids to the engine: 9 for the U3D FX list, 8 for plain stickers, 6 for draw stickers, 7 for GIF stickers, 10 for video stickers, 14 for mark stickers and 5 for the mosaic FX list. Mark stickers also show up as 14 in two more places. One is resetEffectDataTime, which re-times them. The other is bindResetEffects, which clears them from both timeline.videoStickerMgr and enEffectManager before rebuilding. Right next to these calls, resetStickerTime for video stickers already uses EnEffectManager.KEY_STICKER_VIDEO_EFFECT. So a named scheme exists on EnEffectManager, and this file only partly follows it.

The risk is real. bindResetEffects removes group 14 and then re-creates the mark stickers with initStickerEffect. If the key it clears ever differs from the key the mark stickers were placed under, the old stickers stay on the timeline and duplicates appear. One named key for all three mark-sticker sites makes that mismatch hard to write. I'll use KEY_STICKER_MARK_EFFECT for mark stickers and KEY_STICKER_EFFECT, KEY_STICKER_DRAW_EFFECT, KEY_STICKER_GIF_EFFECT, KEY_STICKER_VIDEO_EFFECT, KEY_FX_EFFECT and KEY_MOSAIC_EFFECT for the rest. Any of these not yet defined on EnEffectManager has to be added there with exactly the current value. This file already refers to EnEffectManager, so it probably needs no new import.

I could define local constants in this file instead. That would just create a second source of truth next to the manager's. The manager is the class that receives these keys in removeAllStickerEffect, so its companion is the right home. The same clean-up reaches sibling files too. The filter refresh code removes group 2, which becomes KEY_FILTER_EFFECT. The text code adds subtitle stickers with 13, which becomes KEY_SUBTITLE_EFFECT. The dynamic-text code adds with 11, which becomes KEY_DYNA_SUBTITLE_EFFECT. Those files need the EnEffectManager import.

Some literals I'm leaving alone for now. The watermark export sticker group keeps 16 in both resetEffectDataTime and initDataEffect, and the mark-sticker touch handlers in EnEffectControl still pass 15. Whether the manager already has names for those values still needs a look. Apart from swapping literals for names, nothing in this file changes: the call order in initDataEffect, the isRestoreMark handling, and the fxThemeU3DEntity branch all stay the same.

The thing to test is value equality, not behaviour. A small unit test should assert each constant against its old number: 5, 6, 7, 8, 9, 10, 11, 13, 14 and 2. Then a later renumbering fails loudly instead of silently moving effects between groups. Beyond that, the check is a manual one: open a project with mark stickers, trigger the restore path in bindResetEffects, and confirm the stickers are replaced rather than duplicated.